The request helper for Volley calls has some leftover clutter that makes it noisier than it needs to be. Each of its GET, POST and string request methods copies the incoming `url` into a local variable that does nothing. The string success path also calls `toString()` on a value that is already a String. I'd like this tidied up so the methods read plainly and IDE warnings go away. Behaviour must not change: the same URLs get requested, the same logging happens, and callers get the same results.

Right now `getJsonRequest`, `getStringRequest` and `postJsonRequest` each start by assigning `String newUrl = url;` and then pass `newUrl` into the `JsonObjectRequest` or `StringRequest` constructor. The copy is never changed, so it is dead indirection. The logging in these methods already prints `url` directly, which makes the alias look even more out of place. In `getStringRequest` the success listener calls `listener.onSucceed(response.toString())` even though `response` is typed as `String`, so the call is redundant.

My plan is to drop each `newUrl` local and pass `url` straight to the request constructors. I'll hand `response` to `onSucceed` as it is. I thought about the other direction, keeping `newUrl` as a hook for future URL rewriting. Nothing uses it that way, though, and a placeholder that silently copies the value invites confusion. If rewriting is ever needed, it can be added where it is needed. The JSON success paths still call `response.toString()` on a `JSONObject`. That conversion is real and stays. The Gson serialization of `model` in the POST path is also untouched.

There are no edge cases here worth worrying about. Strings are immutable and the alias was never reassigned, so the request URL is identical before and after. A test that stubs the Volley queue and checks the captured request URL for each method against the given `url` would pin this down. A second check should confirm that `onSucceed` receives the exact response body. The same cleanup pass also covers other files with similar leftovers. These include an unused `SimpleDateFormat`, unused bean instances, a redundant cast and a pointless `"" +` concatenation. Each of those still needs a quick look to confirm it is equally behaviour-neutral.